On the favorites screen, the options menu shows stale account items. After logging out, "Logout" and "Change password" can stay visible until something else happens to rebuild the menu. After signing in through the import flow and coming back to the screen, "Change password" does not appear. The menu should always match whether a user is signed in: it should update right after logout and whenever the screen resumes. The tests should check what the window's real menu shows, not a copy of the menu they build themselves.

Today FavoritesMain decides item visibility in its menu callbacks, probably in onPrepareOptionsMenu, based on whether AppUtils.userEmail is set. Nothing asks the framework to run that preparation again when the login state changes. The logout branch calls AppUtils.logout and shows a toast, but it leaves the menu the window already built untouched. onResume calls super and then goes on to the ads and reload logic, also without touching the menu. So a logout, or a sign-in done on the Login screen that returns to this activity, leaves the panel showing whatever it showed before.

The fix is to invalidate the options menu in both places. It goes right after AppUtils.logout in the mnu_logout branch, and near the top of onResume, so coming back from Login or from the import screens rebuilds the menu against the current user. I prefer this to setting item visibility directly from the click handler. That would copy the visibility rules into a second place, and it still would not cover the return-from-login path. Invalidating on resume is cheap and catches every way the login state can change while the screen is in the background.

The existing tests hide this bug. logoutForgetsTheUser builds a RoboMenu, calls onCreateOptionsMenu and onPrepareOptionsMenu itself, and then checks that copy. Because the test calls the preparation by hand, it passes whether or not the activity ever invalidates its real menu. I want a helper that reads the menu the window actually holds. Robolectric's window has getPanelState(int, boolean), and the panel state has a "menu" field, both reachable through ReflectionHelpers. So the helper, shown(screen, item), fetches the FEATURE_OPTIONS_PANEL panel without creating one, then reports whether the item is visible. With that, the logout test can drop RoboMenu and check the real panel before and after the logout.

The import test also changes. It used to set AppUtils.userEmail up front and use followForResult, which only handed a result back when the Login screen finished on its own. Now the test starts logged out and first asserts that mnuChangePassword is hidden. Then it actually signs in on Login with signIn(..., "secret") and returns that result by hand, using the intent from peekNextStartedActivityForResult. This exercises the real path from logged out to logged in. followForResult has no other caller in this file, so I can delete it.

After controller.pause().resume(), the test should settle before reading the panel, since the menu rebuild may be queued on the looper. Then it asserts that mnuChangePassword is visible. This pins the onResume invalidation, and the logout assertions pin the invalidation in the click handler. One edge case: the helper passes false so it does not create a panel. If a panel was never created, getPanelState may return null and the helper would fail. In both tests the activity is fully set up before the helper first runs, so a panel should probably exist. That is worth keeping in mind if the helper is reused elsewhere.

The imports follow from this. The file needs Window, ReflectionHelpers and ClassParameter, and no longer needs RoboMenu. The rest of the import test, covering the toasts and the word lists after resume, stays as it is.